The Facebook like button for the game's page never shows up. It is created and added to the screen, but it stays hidden, so players cannot like the page from inside the game. The button should appear over the game's view once the engine has set up its content, so that players can actually see and use it.

Right now createLikeButton builds a LikeView pointed at the page id from the fb_like_page string resource. It sets the view to View.GONE and adds it straight into android.R.id.content. GONE alone keeps it invisible. Adding it immediately also puts it in before the engine installs its own view, so it would likely end up underneath or get replaced. I want to drop the GONE call and defer the addView with a post on the content view, so it runs after the engine has set its view and lands on top. Giving explicit WRAP_CONTENT layout params keeps the button at its natural size instead of letting the container stretch it. Because the activity and the button are used inside the Runnable, both need to be effectively final. The View import is no longer needed.

Exactly when the engine sets its view is inferred, not checked, so I should confirm the post runs after that. The lifecycle test should find a LikeView under the game's root and assert that it isShown(). That test also needs the LikeView import.